On the monthly points screen, pull-to-refresh clears the record list but the list view keeps showing the old rows until new data arrives. The adapter is out of sync with its data, which can show stale rows or misbehave on taps. Each refresh or load-more also leaves a background thread that is never released. The list should empty at once on refresh, and repeated refreshing should not pile up idle threads.

In onRefresh, currentPage goes back to 0 and listRecords is cleared, but the adapter is not told. The list view still holds the old row count while the backing list is empty, so it can show stale rows or act on positions that no longer exist until getData finishes and something else notifies. The fix is to call adapter.notifyDataSetChanged() right after the clear. onLoadMore only appends, so it does not need this. I will leave the handler flow alone: messages 1 and 2 are still sent after the two-second sleep.

Both methods also call Executors.newSingleThreadExecutor() inline and drop the reference without shutting it down. Every gesture leaves a worker that is never released. A shared executor field would also need cleanup in onDestroy. The smaller fix is to keep the local executor and call shutdown() once the task is submitted. That lets the queued sleep-and-send run to completion and then frees the thread. A test should check that listRecords is empty and the adapter's count is 0 right after onRefresh. It should also check that the handler still gets message 1 or 2.